The Kotlin compiler and lint report redundant code in the login flow. LogInActivity casts the typed findViewById result to ViewGroup even though it is already a FrameLayout. The login repository null-checks Retrofit responses that can never be null. I want these warnings gone, with no change in loading-overlay or login behaviour.

In LogInActivity the isLoading observer calls findViewById<FrameLayout>(R.id.view_root) and then casts the result to ViewGroup before handing it to Utils.ViewUtils.Util.hideLoading or showLoading. FrameLayout is already a ViewGroup, so the cast does nothing and only produces a "no cast needed" warning. I am dropping the casts, and with them the android.view.ViewGroup import, which nothing else in the file uses any more. The three branches keep doing what they do now: null and false hide the overlay, and true shows it with R.layout.snippet_loading. I am not merging the null and false branches, because the comment there explains the intent and this cleanup is only about warnings.

In LogInRepository, execute() returns a non-null Response in Kotlin, so the response != null guards in login and refreshToken are always true and can go. The success and empty-body checks stay as they are. A quick check of the login screen showing and hiding the overlay, plus the existing login and refresh-token paths, should confirm that nothing changes.